The view-binding classes look up their widgets through a helper with an opaque one-letter name, `Utils.f`. This makes them hard to read and out of step with the other lookups in the codebase that already use the descriptive ButterKnife names. The `DetailTopAdapter` ViewHolder binding should use the same clearly named required-view lookup. Its behaviour must not change.

The constructor of `DetailTopAdapter$ViewHolder_ViewBinding` binds `mFeedErrorWidget`, `pQuHeaderWidget` and `pDetailUserWidget`. Each call goes through `Utils.f` with a view, an id, a field description string and a target class. What that helper does is unclear from its name. The signature matches `Utils.findRequiredViewAsType`, and the neighbouring bindings already call `findRequiredViewAsType` and `findRequiredView` directly. I'll switch these three calls to `findRequiredViewAsType` and keep the same ids (`it_feedErrorWidget`, `widget_qu_header`, `detail_user`), description strings and classes, so the binding order and error text stay as they are.

The same rename needs to happen across the other binding classes: the video top widget, the text adapter, and the recommend user info widget. The recommend widget also uses `Utils.e` for a plain view and the `R.ViewIds` id holder, which should become `findRequiredView` and `R.id`. A test should inflate the detail-top layout and check that all three fields bind to the right types. It should also check that a missing id still raises the error that names the field.